The product-warning test in HomeListTest builds the cloud's raw warning record by hand and then fakes the SDK's network-online event. That ties the test to internal record fields and event plumbing. Tests should be able to say "this device has a warning of level N" in one plain step.

Right now aProductWarningMarksItsDevicesTile builds a fastjson JSONObject with id, devId and warnLevel. It appends that object to TuyaCloud.get().getRecords("tuya.m.device.latest.product.warn"). Then it calls presenter.onEvent(new NetWorkStatusEventModel(true)) so the home presenter goes and fetches warnings. So the test has to know the record's field names, the API name string and which event triggers the fetch. All of that is plumbing, not the behaviour under test, which is that a warned device's tile gets marked.

I want the fake TuyaCloud to offer a single call, warnProduct(devId, level). It should stand for "told by the SDK the phone is online, the home page asks for warnings and hears new ones." That probably means it records the warning and delivers the online signal itself. Producing an id and the record shape probably moves into the fake too; I still need to check how it does that.

Once the test uses that call, the JSONObject and NetWorkStatusEventModel imports are unused and should go. The idle(), requestListData(), idle() sequence and the tile assertions stay the same. The test should still show that dev_light_1's tile carries the level-2 warning.